The VIP fund area and the product center screen it builds on are hard to read and maintain. Their methods carry single-letter names, such as B, D, E, G and H, and overloaded calls to a, which say nothing about what they do. The doc comments are the only guide. Every method should have a name that states its job: resetting paging, loading banners or funds, building the head rows, loading the next page, showing rows. Screen behaviour must stay exactly as it is now.

The base screen's C builds the list by calling E, J, B and D in that order. Here E builds the head rows, J shows them, B loads banners and D loads funds. VipActivity overrides B to fetch the VIP banners, D to reset paging (its private H) and fetch page 0, and E to rebuild the head rows without the entries row. Its public G asks for the page after pageIndex, and the load-more listener and the footer-tap handler both call it. Results go through a(products, append) and a(response), probably inherited from the base.

The overrides are the delicate part. If I rename a protected method in VipActivity but not in ProductCenterActivity, or the other way round, the subclass method stops overriding. The code still compiles, but C quietly runs the base versions and the VIP area shows recommendations instead of paged funds. So B, D and E get the same new names, loadBanners, loadFunds and buildHeadRows, in both classes at once. The two private H methods are unrelated, so they get different names: resetPages in the subclass and loadRecommendations in the base. The a overloads become showFunds and showBanners wherever they are declared, which probably means the base class, so that still needs a look.

Callers outside these classes also break. The load-more listener's call to G must follow the rename to loadNextPage. A runnable calling F moves to openVipGuide, and I need to check which class declares F. A test should pin down that opening the VIP area loads the VIP banners and page 0 of the funds. It should also check that a load-more, whether from the listener or from a footer tap, requests pageIndex + 1.